When I drag an item on the editor canvas, I have to line it up with other items or the canvas edges purely by eye. I want a dragged item to snap into alignment when one of its edges comes within a few pixels of a useful guide line, and I want to see which line it snapped to. This makes tidy layouts quick to build without pixel-nudging every item.

CanvasView currently lays items out and redraws them, and its companion holds only the itemViewFactories registry. Nothing compares a dragged item's position with anything else. An item's visible position is its left and top plus its translation, which is also what the nudge path moves. So I first need one helper that returns an item's rect with the translation applied, so that every caller measures edges the same way. The matching itself I will keep as a pure static function. It takes a list of guide coordinates and a list of edge coordinates, and returns the offset that moves an edge onto the nearest guide together with that guide. It returns 0 and -1 when no pair is within SNAP_DISTANCE, which is 10 canvas pixels.

Because the comparison uses <=, a pair exactly 10 apart still snaps, and on a tie the later pair wins. Using Number inputs and an ArrayList<Float> result keeps it easy to call from the Java side. I will add snapLineX and snapLineY fields, with -1 meaning no guide, so the canvas can draw the guide. The drag code still needs a look. It has to collect guides from the canvas and the other items, apply the offsets, set the fields during the drag, and reset them when the item is dropped. Tests should pin down a snap at exactly 10, no snap beyond 10, the nearest pair winning, and the offset's sign being the guide minus the edge.